When the main activity is destroyed while the CAN port is open, the port stays open and the periodic timer callback keeps running. If the activity is recreated, the open port's setting object is overwritten. The port should be released cleanly and the live connection preserved.

Today the activity builds a new cansetting every time its setup code runs. Nothing cleans up on destruction. The handler's MainTime runnable stays posted and can fire against a dead activity. If btnFlag shows the port is open, closePort is never called. Also, if the setup code runs again while the port is open, the reference to the open cansetting is replaced and the port is lost. I guard the construction so a new cansetting is made only when the field is null or the port is not open (btnFlag false).

I add onDestroy, which removes the MainTime callbacks from the handler. When btnFlag is true it closes the port through cansetting and clears the flag, then calls super. Since construction failures only print the exception, cansetting could probably be null when btnFlag is false. The btnFlag check keeps closePort from running on a null object, assuming btnFlag only becomes true once the port opened successfully. A test should check that after destroying with the port open, closePort runs once, the flag resets, and no timer ticks follow.